Every POST call in this fragment stores the request from EasyHttp.post in a variable typed as the general BaseRequest, then casts it back to PostRequest just to call execute with a callback. The same pattern is copied across many activities, adapters, fragments and popup windows. The casts are noise, and each one is a spot where a wrong cast would only fail at runtime. I want each call site to use the request type that EasyHttp.post already hands back, with no cast at all. Behaviour must stay exactly as it is: same endpoints, same parameters, same callbacks.

Today each request method here (the timetable fetch, the course arrangement fetch, the trainee lookup and the check-in submit) follows the same steps. It builds a parameter map, assigns EasyHttp.post with the endpoint path to a BaseRequest variable, calls params on it, and then writes ((com.zhouyou.http.request.PostRequest) request).execute(...) with an anonymous SimpleCallBack<String>. The cast is needed only because the variable was widened to BaseRequest. The object was always a PostRequest, so the downcast buys nothing and turns a type question the compiler could answer into a runtime one.

The fix is to declare the local as PostRequest and call execute directly. I am assuming EasyHttp.post returns PostRequest, or something that can be assigned to it without a cast. The existing casts are written as if it does, which points that way, but the compiler will settle it. I'd rather change the declared type than fold everything into one chained expression like EasyHttp.post(...).params(...).execute(...). Keeping the separate params call means the chain never depends on what params returns, and each edit stays small and easy to review. I am not pulling this into a shared helper either, because each call site has its own callback body and error handling.

Within this file the only other edit is the import, swapping com.zhouyou.http.request.BaseRequest for PostRequest. After that BaseRequest should have no remaining use in the file, though I'll confirm that before dropping the import. The same sweep covers the other classes that use this idiom, including CourseCommentActivity, RealTimeResultAdapter, ChargeBackOrderListAdapter, ResultFragment, CategoryPopupWindow, Coach2Activity, MineFragment, RelationEventActivity and InforDetailActivity. Some of them already import PostRequest and only need the BaseRequest import dropped. Others use fully qualified names inline and need no import change. The remaining sites still need a project-wide search for the cast pattern, so that none is left mixed.

This is a type-only edit, so there is no new behaviour to test. A compile proves the assignment works. The existing flows should still send the same parameters to the same endpoints, for example uc/getTimetable.do and partner/course/checkIn.do, and should still report errors through CommonUtils.showToast as they do now. A quick manual pass through the timetable load and a check-in is enough to confirm nothing moved.